Several UI classes in the code-with-me model area reach one shared helper for building call argument arrays and looking up methods and fields by key. They do not agree on what that helper is called: some import it under one name, at least one other imports it under a one-letter name. This makes the code hard to search and review, and a rename in one place breaks the others. Every caller, including the subscription tips panel, should refer to the helper by one consistent, descriptive name, with no change to how the panel behaves at runtime.

Right now SubscriptionTipsPanel imports com.jetbrains.codeWithMe.model.ReflectionHelper and leans on it throughout. It calls arguments(...) or noArguments() to build Object arrays. It calls method(key, _l) to get a Method, which it then invokes and unwraps InvocationTargetException from. It calls field(key, _l) to get a Field for getBoolean, setBoolean or get. The constructor, the two checkbox-selected accessors, postAction, the list-building method, the static helper near the top and the expand-button Runnable lambda all go through it. The panel's logic depends on those results, not on the helper's name.

The problem is the name. This file and others, such as SubscriptionTipsManager and LicenseListPanel, call it ReflectionHelper. The list cell renderer YG imports a class named h from the same package for the same job. Two names for one concept in one package is a maintenance trap. I am settling on ArgPacker as the single name and moving every caller to it. This file gets the import swap plus a mechanical rename of each qualifier.

I am doing a straight rename rather than keeping ReflectionHelper as a thin delegating alias. An alias would leave two names alive and keep the confusion going. I am also not touching the call shapes. Every long key, every _l, _l_6 or x second argument, the invoke targets (null, this, _owner, isExpanded, list, __actions) and the casts stay exactly as they are. Any drift there would change which member is resolved. The method names this file uses stay arguments, noArguments, method and field. The other callers use args, noArgs, a, c and d. So ArgPacker probably has to expose all of these under the same names. I still need to check the class itself to confirm each overload this file needs is present with the same signature.

A few spots are easy to miss. The Runnable passed inside $args_11 has its own calls using _l_6, and there is a cast List lookup through field(3413176854581100506L, _l_6) inside it. The method near the bottom uses x as the second argument to method rather than _l. The early-return path at the top of the file calls arguments(0) with an int literal. Each needs the same qualifier swap. Since the import line goes away, any missed reference fails to compile rather than misbehaving silently, which is a useful safety net. I also want to grep for static imports or fully qualified uses of the old name that an import-based search would miss.

Beyond this file, the same rename has to land in SubscriptionTipsManager, LicenseListPanel, YG and the remaining callers in the project. The helper class has to be renamed or created under the new name in com.jetbrains.codeWithMe.model. Any build or packaging configuration that names the helper class explicitly needs checking too. The old class should not be left behind, or the two-name problem returns.

For tests, compilation of the whole module is the first gate. Beyond that, a test should construct SubscriptionTipsPanel with representative inputs. It should check that the two checkbox-selected accessors, postAction with its queued runnables, and the list-returning method give the same results as before. It should also check that toggling the expand action flips isExpanded and the details label's visibility. A direct check that each key used here still resolves through the renamed helper to the same Method or Field would pin the lookup behaviour down.